The hiplay order detail screen no longer lines up with the rest of the app. Other order screens now read the session id through getXid, subscribe through the usual subscribeOn, observeOn and subscribe calls, and use the payment module's current request and result fields. This screen still calls getToken, uses unclear single-letter chaining, and uses older names for the order API, the payment request, the payment result, the money text view and the shared sign-up flags. It needs to build and work against those current names. Loading, cancelling and paying for an activity order should behave exactly as they do now.

Today every network call in the detail activity does the same four things. It reads a token with getToken, opens the progress dialog, calls an orderApi method, and chains b(f.g.a_2.c()), then a(f.a.b.a_2.a()), then a(new ResponseSubscriber…). What those single-letter calls mean is unclear from the names. The sibling screens are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which is background work with delivery on the main thread. I'll use the same three calls in all four requests here: loadOrderDetail, cancelOrder, checkPayStatus and queryPayResult. Using the same spelled-out scheduler calls as the list fragments is clearer than inventing a local helper, and it keeps the screens consistent.

The session credential comes next. HiplayOrderListFragment and OrderListFragment2 both switch from getToken to getXid on the app storage, so every request here does the same, and so does the value handed to the payment request. The order API names also need matching. The pay check is called payCheckOrder in the list fragment, so checkPayOrder goes. The pay-result query becomes getPaymentResult. getOrderDetail and cancelOrder keep their names. I still need to confirm the parameter order of getPaymentResult against the API interface.

startPayment is the part that needs the most care, because each OrderInfo setter has to map onto the current field. OrderListFragment2 already fills its order with setBizType(ServiceConfig.getAppHost()), setAreaId(getUnitId()) and setUserPoints(integral). That tells me the server URL becomes the biz type, the community id becomes the unit id, integral becomes user points, balance becomes user balance, phone becomes account, and pay amount becomes total order money. The coupon amount goes to order points. The remaining old setters (user id, pay type, payer id) go to setPayChannel, setReceiveStatus and setShopId, each taking the value it gets today. I want to check that last group against the payment module's definitions of those fields before settling it. I also keep orderId from the intent, as the comment there says, and keep request code 1001 so it matches onActivityResult.

On the result side, PayResult is now read through getResultStatus, and the "9000" case that shows the success toast and calls onPaySuccess stays. The shared static flags on ApplyHiplayActivity have been renamed to needRefresh and signUpState. The meaning stays the same. onPaySuccess still sets the refresh flag before the query, and the query still maps joinStatus 0 to 3 and 1 to 2, leaving other values alone. I'll update the comment to use the new field name. The money views call formatText now instead of applyMoneyStyle, right after setText, as before.

Edge cases stay as they are. cancelOrder and checkPayStatus still read orderDetail.orderId, so they depend on the detail having loaded. queryPayResult still depends on orderNo, which is captured when the detail is shown. Both cancel and detail still expect response code "200". Cancel also expects data status "100". The other changed files make the same move for the list-loading error callbacks, to rx.functions.Action1. Anything else that still uses the old storage, API or flag names would probably fail to build and needs a look.

A test should check three things. First, each request subscribes on the io scheduler and delivers on the main thread. Second, a pay result of "9000" sets needRefresh and then queries the result. Third, joinStatus 0 and 1 set signUpState to 3 and 2 while other values leave it unchanged. It should also check that the OrderInfo put under "pay_request" carries the xid, the unit id, the intent order id and the expected amounts.